The generated state save/restore code for LoveBeepMeDialogFragment calls its bundle helper through single-letter methods (a, b, d). The putter a is overloaded for every type, and a is also the boolean getter. That makes it hard to check which value type is written and read for each key. I want calls that state their type, so save/restore mismatches are easy to spot in review.

Today restore returns early on a null bundle. Otherwise it reads mSource with helper.d, mDialogType and mOpenedFrom with helper.b, and mButtonPressed with helper.a, then calls super.restore. Save calls super.save first, then writes all four fields through the overloaded helper.a. Which Bundle type is used depends only on overload resolution from the field's declared type. If someone changed mDialogType from int to another type, a different overload would be picked with no visible sign at the call site. Adding comments beside the cryptic calls would still leave the names unreadable, so I prefer renaming the helper methods by type: getString, getInt, getBoolean, and the matching putString, putInt, putBoolean.

The keys, the null-bundle early return and the super ordering stay exactly as they are. The helper class needs the named methods. The other generated classes (LoveBeepMeOldDialogFragment, InviteFriendsDialogFragment, RouteActivity, and probably more) need the same rename so the old names can go. A test should save a populated fragment, restore it into a fresh one and check all four fields round-trip, including a null mSource. It should also check that restoring from a null bundle leaves the fields untouched.